GameScreen has fallen out of step with the rest of the game. It still refers to old names for Settings fields and methods, collision helpers, rectangle corners, board touch handling and activity dialog and ad calls. Its lifecycle hooks also do not line up with the screen base class. As a result the touch-controlled screen no longer builds. Its pause, resume, draw and dispose behaviour would not be wired in either. The screen should again use the names the other screens and the activity use. Gameplay, stats, best times and saved zoom must behave exactly as before.

GameScreen is the touch-driven play screen. It builds a GameBoard for each difficulty and seeds the camera zoom from per-difficulty Settings values. It routes touches outside the bottom panel to the board and nudges the camera back by 15 units when the view bounds drift off the table bounds. When a game ends it records the result, shows the outcome dialog on the UI thread and updates best times. Every one of those touch points goes through names the neighbouring code no longer offers. GameScreen2 already reads zoom as scaleBeginner, scaleIntermediate and scaleExpert. AbstractGameActivity reads best times as bestScore*, and the dates as bestTime*. GameScreen2 calls Settings.loadSettings, and ModeSelectScreen writes the Special dimensions into cellsCounter and minesCounter. GameScreen2 feeds touches to minefield.onTouch and compares rectangle corners via bottomLeft. GameScreen still uses easyZoom, hardBestTime, specialMineCount, lowerLeft, drawTiles and similar, so it cannot compile against them.

The lifecycle overrides are the more serious part. GameScreen2 overrides pause and update. GameScreen instead annotates loadSettings, draw, recordWin and saveDifficultyState with @Override. Their bodies clearly belong to the standard hooks. The one that saves settings is the pause behaviour, and the one that draws with a deltaTime is present. The one that loads settings and bumps the run counter is resume, and the one that stores the zoom and saves is dispose. I rename each to match its body and leave the bodies alone. Leaving them under the wrong names would either fail the @Override check or leave the real hooks unimplemented.

I could add compatibility aliases in Settings or Collisions so the old names keep working. That would keep two vocabularies alive, and other callers have already moved over. So I change this file to the current names only. For Collisions, the point test around the panel becomes contains, and the bounds check in the three camera-drift blocks becomes overlaps. That check probably tests whether the view still intersects the table, since the corner comparisons inside push the camera back. The exact semantics of overlaps versus the old helper still need a look. The activity calls become showInterstitialAd2, showLostDialog and showWonDialog, and the result call becomes recordGame. Settings.save and load become saveSettings and loadSettings, and launchCounter becomes appRunCounter.

Some details must survive unchanged. The -1 check on the run counter stays: the counter only increments when it is not -1. The best-time rule keeps its strictly-lower whole-second comparison, still treats a stored 0 as having no record, and still sets newRecord. Special still starts at zoom 1f and is not written back on dispose. GameScreen2 reads a scaleSpecial, but this screen has no Special zoom to store, so I do not touch that. The lost-game path still needs moveCount greater than 1 and clears resultPending afterwards.

Beyond this file, I need to confirm that Settings really declares every target name, including bestTime* as the date fields and recordGame with the same boolean meaning. I also need to check that the activity exposes showLostDialog and showWonDialog with the same parameters, and that ScreenBase declares pause, resume, present and dispose.

A test should first confirm the project builds. It should then pin the following down. After a win on each fixed difficulty, the best score and date update only on a strictly better time. Pause persists settings, and resume reloads them and increments the run counter unless it is -1. Dispose writes the current zoom back to the matching difficulty. A Special game builds a board from the mine and size values that ModeSelectScreen stored.